The generated protobuf builders, including the SystemAttributes builder, reach directly into protobuf runtime internals: the nested-builder constructor takes GeneratedMessageV3.BuilderParent, the alwaysUseFieldBuilders static field is read, and mergeFrom reads other.unknownFields. These details are probably not stable across protobuf runtime versions. The builders should compile and behave the same without depending on them directly, so the runtime can be upgraded.

Today the SystemAttributes builder has a parent-taking constructor typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization, and the repeated allocatedSizeRecord branch of mergeFrom, read GeneratedMessageV3.alwaysUseFieldBuilders as a field. At the end of mergeFrom, unknown fields are merged from other.unknownFields. Each of these ties the file to the internal shape of the runtime class. The sibling builders have the same pattern, except that they reach the flag through their own message class. I want one place that absorbs those details. I will have the constructor accept a plain Object and run it through ProtoAccess.parent before calling super, read the flag through ProtoAccess.alwaysUseFieldBuilders(), and use the public getUnknownFields() accessor in place of the field.

I prefer a single shared helper over patching each builder against a specific runtime signature, because the same edit repeats across many builders. A helper keeps them uniform and means any later runtime shift touches one class. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent probably needs to cast or adapt, and it should fail clearly when handed something unexpected. Callers that build nested builders still need a check that they pass a valid parent. A test should check that merging a message carrying unknown fields keeps them, and that a merge of allocatedSizeRecord into an empty builder copies the list both with and without field builders forced. It should also check that a nested builder's edits still trigger the parent's onChanged.